The tab listeners store the underline's current pixel offset in fields called `selectedIndex` in ManageOrdersActivity and `selectedTab` in OrderDetailFragmentActivity. Both names suggest a tab index. That misleads readers and invites bugs. The fields should have names that say they hold an x offset.

In ManageOrdersCheckedChangeListener, the first argument to the TranslateAnimation is `activity.selectedIndex`, the starting x of the underline. After the page switch, the listener assigns `tabWidth * checkedId` back into that field. The field therefore holds a pixel offset, not an index. The comment already has to warn about this: "This is stored as a pixel offset, not an index." TabCheckedChangeListener does the same thing with `selectedTab` on OrderDetailFragmentActivity. Someone reading `selectedIndex` could easily pass it to `setCurrentItem` or compare it to `checkedId`, which would be wrong.

I'd rather rename the field than convert it to a real index and multiply by `tabWidth` at each use. Keeping the stored value the same means the animation start and end points don't change. I'll use `underlineOffset` in both activities so the two listeners read the same way. Both fields are package-private ints starting at 0. Any other references to them in the same package still need a look so nothing misses the rename. Behaviour should be identical, so the existing tab-switch animation is what a check should confirm.